The add-player flow is wired together with repeated string literals and a bare request code 1: the request-type extra, the "newPlayers"/"players" destinations, the returned player-name extra, and the player-settings extras. Some screens already use shared names, including one constant oddly cased as INTENT_EXTRA_NEW_PLAYER_Name. A typo in one place silently breaks the hand-off. Every screen and test should use one consistent, correctly named set of keys.

Today activity_add_player reads "de.aldera.boozeUp.REQUEST_TYPE", compares the destination against the literals "newPlayers" and "players", and returns the name under "newPlayerName". activity_game and activity_choose_players start it with request code 1 and read "newPlayerName" back. activity_players already uses Game.ADD_PLAYER_REQUEST and the mixed-case Game.INTENT_EXTRA_NEW_PLAYER_Name. The values match, so nothing is broken at runtime. The risk is drift, plus a constant name that doesn't follow the ALL_CAPS style of its neighbours.

I'll rename the constant to INTENT_EXTRA_NEW_PLAYER_NAME and keep its value "newPlayerName". Game already defines REQUEST_TYPE, DESTINATION_*, REQUEST_PLAYERLIST and ADD_PLAYER_REQUEST, so I'll point every literal at those. REQUEST_PLAYERNAME is probably needed for the settings extra, and its value must stay "playerName". The value of REQUEST_TYPE still needs a look, because changing it from the old literal only works if every sender and receiver switches together. In PlayerScreensTest and GameScreensTest the result intent has to use the renamed constant, and the tests should still assert that the returned name lands in the right list.